When the driver's order-details screen has no network, it gets stuck. The first load never closes its progress dialog or ends the pull-to-refresh. Tapping follow before details arrive crashes the screen. A failed submission of the arrival, or of the follow-up difference, leaves the confirm button disabled for good. The driver should be able to retry once the network returns.

Right now `IsFollow` calls `isAtt.equals("False")` directly. `isAtt` is probably filled only once the order details come back, so a follow tap before that, or after a failed load, throws a NullPointerException. The simplest fix is to return early while `isAtt` is null. I don't want to disable the follow button separately. The loading failure handler logs and toasts the message, but it never dismisses `dialog` or calls `refreshableView.finishRefreshing()`, so the spinner and the pull state stay up. I'll add both calls to that `onFailure`.

For the confirm flow, the existing code disables `bt_yes` before sending, and only the success path brings it back. Both failure callbacks, the `User_OrderDetails` one and the "提交失败" one, need to make it clickable again and restore the `button_blue_selected` background. That matches how it looks when enabled.

Tests should cover two cases. First, an offline open shows a toast, the dialog is not left showing, follow does not crash, and a pull finishes. Second, an offline arrival leaves `bt_yes` clickable, a retry online goes through, and a lost difference submit toasts "提交失败" and leaves the button usable.